The live-stream detail data screen loses its data type and live ID when Android recreates the fragment, for example after a configuration change or process death. It then shows the wrong or empty data. These values should survive recreation so the screen reloads the same content.

Right now newInstance creates an empty Bundle, sets dataType and liveId directly on the fragment's fields, and attaches the bundle. When the system rebuilds the fragment through its no-arg constructor, those fields fall back to defaults. Only the arguments bundle is restored, and it holds nothing. So after recreation onViewCreated runs with a zero dataType and a null liveId, and any load that depends on them probably asks for the wrong thing.

The fix is to put both values into the bundle in newInstance and read them back from getArguments() at the start of onViewCreated, before super.onViewCreated. Reading them before super matters because the base refresh fragment may trigger a load there. I'm keeping the direct field assignments in newInstance, which does no harm. I'm also guarding against null arguments so the fields stay untouched in that case. A test should recreate the fragment and check that dataType and liveId match what newInstance received.